Closing a connection handle obtained from a managed connection does nothing today. The container is never told the handle is finished, so it cannot reclaim or pool the managed connection. Closing should notify the managed connection's registered listeners of the close, and a second close should be harmless.

Right now `WcConnection.close()` is an empty method. On top of that, the listener helper behind the managed connection only prints trace lines: `addConnectorListener` drops the listener, and `sendEvent` forwards nothing. A container that registered through `addConnectionEventListener` therefore never hears that a handle was closed. Fixing only one side is not enough. The helper has to keep its connector listeners and turn `sendEvent` into `javax.resource.spi.ConnectionEvent` calls, with the managed connection as source and the handle attached. Then `close()` in the handle can detach itself through `mc.removeWcConnection(this)` and call `mc.sendEvent(CONNECTION_CLOSED, null, this)`.

After that I clear `mc`. A repeated close returns early instead of firing a second event or touching a connection that may already be reused. The helper loops over a clone of the listener vector, so a listener that deregisters during the callback doesn't break the loop. A test should create a managed connection, attach a proxy listener, and get a handle and close it. It should then check that exactly one `connectionClosed` call arrives, with id CONNECTION_CLOSED, the managed connection as source and this handle.